The ZensaVel React Native module on Android does not work with the libraries it depends on. Its module annotation, its experiment default-value type, and its Gson calls do not match React Native's or Gson's published APIs. As a result, experiment setup, `fetchExperiments`, `getAllVariables` and the experiment-variants call cannot convert or return data reliably. The module should register under the name "ZensaVel", accept default values of any JSON shape from JavaScript, and hand results back to JavaScript as JSON strings. That keeps the experiments feature usable from the React Native side.

Right now the class carries an `sdk.ModuleName` annotation and models every experiment default as `sdk.ExperimentValue`. Default values arrive from JavaScript as a `HashMap<String, Object>`, through `experimentsObj.get("defaultValues")` in setup and `body.toHashMap()` in `fetchExperiments`. The module turns each entry into a typed value by calling `gsonInstance.InstrumentAction(...)` and casting the result. The variants call serializes its map with `gson.values(...)`. What those unclear names do is uncertain to me. They are not part of Gson's public API, and the annotation is not the one React Native reads, so none of this can be trusted to compile or behave.

The cause is that the module is written against types and methods that do not line up with its real dependencies. React Native identifies a native module through `com.facebook.react.module.annotations.ReactModule`. The doc comment above the class already asks that the annotated name stay equal to `NAME`, which is "ZensaVel". Gson's documented way to turn an arbitrary Java object into a tree is `toJsonTree`, which returns a `JsonElement`. Its way to produce a JSON string is `toJson`. I will use exactly those and keep the module name at "ZensaVel" so it still matches `getName`.

I prefer `JsonElement` over keeping the `ExperimentValue` wrapper because default values from JavaScript can be strings, numbers, booleans, lists or nested maps. `JsonElement` covers all of these without my inventing a conversion. The cast after `toJsonTree` becomes redundant, but it is harmless and keeps the loop's shape. The comment in setup that describes per-key conversion needs updating to name the new type. For `getAllVariables`, the value coming back from the experiments client becomes a `JsonElement`. Its `toString` already emits JSON text, which is what the promise resolves with today. For the variants map, `gson.toJson(experimentVariants)` gives JavaScript a plain JSON string.

On edge cases: `toJsonTree` on a null entry yields `JsonNull` rather than throwing, so a key whose default is null probably now reaches the client as a JSON null instead of failing. Numbers coming from React Native's `toHashMap` are doubles, so an integer default will likely serialize as something like 1.0. Callers reading defaults should expect that. The unused `ExperimentValue` and `ModuleName` imports go away, and the Gson `JsonElement` and React `ReactModule` imports come in.

Beyond this file, the experiments client's `getAllVariables` return type and the setup path that takes `defaultValues` must accept `HashMap<String, JsonElement>` and return `JsonElement`. That signature still needs a look before I rely on it, and the same goes for how `fetchExperiments` hands the map on. Other native modules in the project are apparently being moved onto their real library types at the same time, for example RxJava `Observable` and `ObservableEmitter` in the screenshot capture code. So this is consistent with the wider effort, but each file stands on its own.

A test should pin down a few things. The module's annotated name equals `NAME`. Mixed defaults (string, number, boolean, nested map, null) convert to the expected `JsonElement` kinds under the same keys. `getAllVariables` resolves with the element's JSON text when the client returns a value. The variants call resolves with a JSON string that round-trips back into the same map. Exceptions from the client should still reject the promise with the message.